Several small helpers in the SOAP classes store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the computed value directly, and their behaviour must not change.

In Soap12, getValueFromDataUsingKeyInSoapArray and getValueFromDataUsingKeyInXML both work out a start and end index. Each then puts data.substring(startLoc, endtLoc) into a local called value and returns it straight away. The local adds nothing. Soap has the same two methods in the same form, and the minutes-between helper in Attendance has the same pattern, so I'll fix all of them together to keep things consistent. The fix is to return the substring expression directly.

I'm leaving the index arithmetic alone on purpose. That covers the plus one that skips a separator, the lookup for the ";" delimiter, and the way the closing-tag key is built. Any edge cases, such as a key that isn't there, give exactly the same result as before. This is a pure refactor with no change in behaviour. A test that feeds a known SOAP array string and XML fragment should still return the same values.